The renderer's layout and serialization code uses two separate internal helper classes for the same job: runtime type tests, safe casts and numeric casts. Chart layout code uses one set of names, while shape rendering, bar chart layout and the ODF and comment XML writers use another, with overlapping methods. This makes the codebase inconsistent and harder to maintain, and it is easy to pick the wrong helper. I want one shared utility for these operations that every caller uses. Runtime behaviour must not change: the same casts, null results and dispose calls as today.

In this chart area layout class, type checks go through `Use`. `Use.typeof` picks out `ChartSeriesGrouping` children when searching for a given axis. Each `finally` block calls `Use.instanceOf(enumerator, IDisposable.class)` before `dispose()`. `onRefresh` uses `Use.as` to view the chart's plot area as a `ChartPlotArea` and push layout X, Y, width and height into it. Other classes, such as `BarChartLayout`, `Shape2`, `OdfParagraphContainer` and `CommentListElementData`, do the same kind of work through `Operators` in the internal runtime package, with `is`, `as`, `isInstanceOf`, `isAssignable` and `castToInt32`. The need is not a bug in one call site. It is that two helper classes cover the same ground under different names.

I am consolidating both into a single `com.aspose.slides.internal.util.TypeUtil` and moving every caller onto it. I prefer this to making one of the old classes delegate to the other. Delegation would keep both names alive, and readers would still have to learn which one a given file happens to use. One class in a util package makes the intent plain. To keep the edit mechanical, `TypeUtil` has to expose the union of method names callers use today: `typeof`, `instanceOf` and `as` from `Use`, plus `is`, `isInstanceOf`, `isAssignable` and `castToInt32` from `Operators`. Merging the synonyms into fewer methods would be cleaner, but it would spread the change into semantics. I keep the names and leave that for later.

In this file, the edit is the import swap from `internal.runtime.Use` to `internal.util.TypeUtil` plus the renamed call sites. The logic stays the same. `onRefresh` still casts the plot area four separate times, and I leave that structure alone so the change stays purely a rename. The `finally` blocks keep their shape, so enumerators are still disposed only when the instance check passes.

The edge cases are in semantics rather than syntax. `as` must still return null on a mismatch rather than throw. `Shape2.applyPictureTransform` relies on that when it compares `TypeUtil.as(brush, TiledBrush.class)` to null, and the pop in `Shape2` relies on it to set `currentBlock` to null when the parent is not a `StyledRecordGroup`. `typeof` and `instanceOf` from `Use` must keep whatever exact-type versus subtype behaviour they have now. I need to check the old implementations before copying them, because they may differ from `Operators.is`. `castToInt32` takes a second argument, 14, whose meaning is unclear to me, so it has to be passed through unchanged.

Beyond the files already touched, I have to find every remaining import of `internal.runtime.Use` and `internal.runtime.Operators`, including fully qualified references like the ones in the ODF and comment writers. Whether the old classes can be deleted, or must stay for other users, still needs a look. Either way, nothing in the renderer should reference them afterwards.

Tests should pin down the helper contract directly. `as` returns the same instance on a match and null otherwise. `is`, `isInstanceOf` and `isAssignable` accept subclasses and interfaces as before. `typeof` and `instanceOf` match their old results. `castToInt32` gives the same integers for the rounding inputs `Shape2` uses. At the integration level, rendering a chart with mixed series groupings and secondary axes should produce the same plot-area layout values. Rendering bar charts and exporting ODF paragraphs and comment lists should produce unchanged output.